Composite fields that hold two sub-terms, such as the date-duration field with a from date and a to date, call their sub-terms through inconsistent method names. One uses buildView, another showField, another showEditor, with isFilled, hasValue or isDefined for completeness. Bring DateDurationField onto the same uniform sub-term contract as the other composite fields, so the term API stays consistent and maintainable.

Today DateDurationField renders its two sub-terms with buildView, labelled with the first and second term notion. Its hasValue requires both to report isFilled, and displayValue delegates to each sub-term's displayValue one level deeper, with a literal dash between them. The sibling composite fields (ContainsCriterion, Comparison, PreciseDateComparison, TwoDatesEntity, HasResultCondition) are each being moved onto one common set of sub-term calls: showRequiredField for the editor, isComplete for completeness, and describe for nested rendering. This file has to follow, or it will call methods that no longer carry those names.

I only rename the calls. Labels, the location + 1 depth, the dash and the section stay exactly as they are. The outer displayValue override keeps its name because it is the field's own rendering entry point, while the nested sub-term calls become describe. That is the split TwoDatesEntity uses too. A test should check that hasValue is false when either date is incomplete and true only when both are complete. It should also check that the rendered value still reads from-date, dash, to-date at the deeper level.